When an X.500 name is built from a string, every all-ASCII attribute value is encoded as PrintableString, even when it contains characters that type does not allow, such as "@" or "_". Names like "E=me@example.com" or "CN=a_b" therefore come out as invalid encodings. Each value should get a string type that is valid for its content and for its attribute.

Today both parsing paths in X500Attribute, for quoted and for unquoted values, call isEnglishString. If it returns true, they wrap the value in ASN1PrintableString without checking further. PrintableString accepts only letters, digits, space and ' ( ) + , - . / : = ?, so an e-mail address or an underscore produces a type that does not match its content. I plan to keep PrintableString whenever every character is in that set, so existing output stays the same. Otherwise I choose by attribute OID. emailAddress and domainComponent have IA5String syntax. The other attributes are DirectoryString, so they get UTF8String. Non-ASCII values keep going to BMPString. I put this choice in one helper so the two call sites stay identical. I also need to import ASN1IA5String.

The test should encode a name that has one value of each kind and check the result with openssl asn1parse. Asking an outside parser gives an independent view of the tags. It should find PRINTABLESTRING for O=Example, IA5STRING for the e-mail address and UTF8STRING for a_b, in that order.